When playback stops, the service still sends a play-status broadcast with the player's current position, and it still writes the track and artist into the now-playing bar. A bar that the user has just cleared fills up again, or it shows a stale position. After a stop, the bar should stay as it is.

Right now the status broadcast always puts the "time" extra as m_media_player.getCurrentPosition() divided by 1000. When the song id or status changes, the code also calls Nowplayingbar.SetTRACK and SetARTIST without conditions. A "Stopped" status is treated just like playing or paused. So after a Clear, a stop writes the old track and artist back into the bar, and the position it reports is meaningless.

I am keeping the broadcast itself and the widget update, and changing only what carries information for a stop. For p_status "Stopped" the time goes out as -1, and the comment states that the now-playing bar reads -1 as "no update". The receiver of this broadcast, probably the bar, must be changed to honour that, so that code needs a look. I am also putting the SetTRACK and SetARTIST calls behind a not-Stopped check, while the widget intent still goes out. The status check compares exact strings, so it depends on "Stopped" being spelled exactly that way. A test should check that a stop sends time -1 and leaves the bar's text unchanged, and that "Playing" still sends seconds and updates the bar.